In the book reading info screen, tapping the outline, bookmarks or notes tab can crash the app when the page pager has not been set up yet. Those taps should do nothing harmlessly in that case, so the reader does not lose their session to a crash.

The click handler in BookReadinfoShow switches the tab pages by calling vPDFViewPager.setCurrentItem with 0, 1 or 2 for TextOutLineItem, TextBookMarksItem and TextNotesItem. If any of those views is clickable before vPDFViewPager is assigned, or on a path where it never is, the call throws a NullPointerException and the activity dies. Where the field is set and under what conditions still needs a look, but the tab items are probably reachable before the pager exists.

The smallest fix is to skip setCurrentItem when the field is null, in each of the three cases. I considered disabling the tab views until the pager is ready, but that touches layout and lifecycle code and is easy to miss on one path. A guard at the call site covers every path. The other cases, such as finish and the popup dismiss, stay as they are. A test should tap each tab before the pager is set and check there is no crash, then tap again after setup and check the page moves.